The order and visibility of items that the user arranges on the Manage Metrics screen, such as the portfolio ribbon metrics, are lost when the app restarts. They are kept only for the current run. Each user's arrangement should persist across launches. While the user has arranged nothing, the app should keep behaving as it does now and show all items.

UserPersistentStorage already holds per-user settings in m_prefs, a SharedPreferences. manageableItemsForKey, however, reads from and writes to an in-memory HashMap, so the config is gone after every restart. The fix is to store the config in the same preferences. What has to survive is the list of visible item ids from getVisibleItemIdList, in order. I serialize it as a JSONArray string under "manageable_items_" plus the key. The class already imports org.json, and this matches how other settings are held. On read, I rebuild a Vector<String> and wrap it in a ManageableItemConfig. Once nothing uses the HashMap, it and its imports go.

The important edge is null. "Nothing stored" has to stay distinct from "an empty list stored", because ManageItemsActivity probably treats a null config as "show everything" and a non-null config as "hide whatever is missing". So a missing pref returns null. Writing a null config stores a null string, which I expect clears the entry. Unparseable JSON is logged with S.err and also returns null rather than throwing. A test should check that a saved order and hidden set read back identically after a fresh UserPersistentStorage instance, that an empty list reads back empty and not null, that an unset key returns null, and that two keys don't collide.